Every test class that talks to the mock Backend starts it in a @Before method and shuts it down in a @After method, and this boilerplate is repeated file after file. The tests should declare the backend once and have JUnit handle starting and stopping it, so new tests can't forget the shutdown.

Today LaunchActivityTest keeps a plain Backend field. startBackend creates it before each test, and stopBackend calls shutdown afterward. The same pair, or the same lines inside setUp/tearDown, appears in VersionUtilsTest, MainActivityTest, TelAndQqTest, KZAppTest, WXLoginTest, KZAnalyzeTest, ShareTest and ResultCallbackTest. If a test class leaves out the @After, the server leaks into the next test. I'll make Backend a JUnit rule, probably by extending ExternalResource or implementing TestRule, and declare it as a public final @Rule field. The rule then owns shutdown, and each class drops its lifecycle methods and the After/Before imports where nothing else needs them.

Creating Backend in a field initializer is fine because JUnit builds a fresh test instance per test. Some classes still configure answers in @Before, as WXLoginTest and ShareTest do. That works if setup happens at construction or in the rule's before step, and rules run before @Before methods. A test should confirm that answers set in @Before are still served.